The calculator screen's Activity has accumulated clutter that makes it harder to read and maintain. The list click handler still uses meaningless parameter names like arg0 and arg2. Several background tasks wrap their error message in a redundant cast to Object. Results are cast twice, or copied into throwaway locals just to be passed on. The request-code handling in onActivityResult declares a temporary for every branch. I want this code tidied so it reads plainly, with the behaviour unchanged: same dialogs, same error messages, same defaults and refresh flow.

The screen has a list whose item click handler takes parameters named arg0 through arg3. It checks that arg2 is non-negative, fetches the row with listview.getItemAtPosition, casts it to ShipmentsLoans and hands it to ShowSelectEditchnageDialog. The logic is fine, but the names hide meaning. Android's own convention, parent, view, position and id, says what each argument is. I will rename them, and call the fetched row "row" instead of "tmp2". The position >= 0 guard stays exactly as it is.

In the async tasks, each doInBackground catches an exception and sets resultAPI to the message, or to e.toString() when the message is null. The ternary is wrapped in an explicit (Object) cast. Both branches are Strings and resultAPI is declared as Object, so the cast adds nothing. Removing it leaves the assigned value the same. onPostExecute still recognises the error path by checking result's class name against java.lang.String, so nothing downstream depends on the cast. The same pattern appears in the format-type load, the delivery-days request and the calculate request. I will clean all three so they stay alike.

In the format-type onPostExecute, result is cast to ShipmentsFormatType into a local called results. That local is used once, to assign defaultShipmentsFormatType. I will cast straight into the assignment. The comment about rows added later reusing this format, or using the empty format from onCreate until the load succeeds, still holds. The branchaddressSender and branchaddressRecive flags and the addRows call come after it in the same order.

The calculate onPostExecute has the opposite problem. It already holds the cast in a local, results, and checks results.getErrorCode(), then casts result again to read getPriceOfDelivery. I will use the existing local. A plain second inline cast would also work, but the local is already there. The error-code check and the follow-up delivery-day request stay where they are.

onActivityResult handles request codes 114, 116, 117, 118, 119 and 120. Each branch declares a tmp of the right type and passes it to a setter on the next statement. I could switch to a switch statement. That would change the layout more than it helps, and the if-else chain with its RESULT_OK guard and the trailing Refresh() call already reads clearly. I will only inline the casts into the setter calls. Each code still maps to the same setter and type: City for 116 and 117, Branch for 118 and 119, AO_Date for 114, and ShipmentsLoans for 120. If data.getExtras() ever returns null, it fails the same way it does now, and I am not changing that here.

No other file needs to change; these are local renames and cast removals. Since this is meant to change nothing in behaviour, a check should confirm the existing flows still work. Tapping a list row opens the edit dialog for that row. A failed load or calculation shows the exception text through messages.ShowInfoMessages. A successful format load sets the default format and adds rows. A successful calculation sets summaCalculate from the price and starts the delivery-days request. Each of the six request codes routes its returned object to the right setter before Refresh runs.